Speed types are compared as raw integers everywhere: 0 for constant speed, 1 for a curve, 2 for time remapping and 3 for freeze frame. Readers have to remember what each number means, and comments have sprung up just to explain them. The types should be referred to by readable names, with no change in behaviour.

In this file, toGlobalTime and toSourceTime both check whether param.speedType equals 0. When it does, they scale the offset by stdSpeed: they divide when mapping source time to global time and multiply when mapping back. Any other value takes the curve path. The number 0 says nothing about which branch handles which mode. The same literal checks appear across the renderer, the timeline view, the export handler, the click handlers and the time maps, so the meaning is spread thin. The plan is to give each value a named constant on the speed param classes: standard, curve, time remap and freeze. Every comparison and assignment then uses those names.

The stored integers have to stay the same, because saved projects probably hold speedType as a number. Only the spelling changes. The constants must exist on both CMSpeedParam and SpeedParam, since the code uses both. In this file only the standard type is compared, and the else branch still catches every non-zero type. A test should check that toGlobalTime and toSourceTime give the same results as before for standard and curve params, and that they still invert each other for standard speed.